Several screens and adapters use local and field names that no longer say what they hold. In the test report list fragment, the add button bound to `R.id.btnAdd` is stored in a field called `imgViewRight`, although it is a Button and not an image view. Progress dialog images and list text views have similar leftover names. Please give these names that match what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In the test report list fragment, the field `imgViewRight` is declared as a Button and is looked up from `R.id.btnAdd`. Its click listener starts `AddTestReportActivity` through an Intent. The name probably survives from an earlier layout where this control was an image on the right of the header. Now it misleads anyone reading the code. I will rename the field to `btnAdd` so it matches the view ID it is bound to. The same holds elsewhere. In VisitHistory and LandFragment, the progress dialog image is called `newArrivalsImg`. In one grid adapter, `txtLabel1` and `txtLabel2` hold the title and subtitle. In VisitHistoryAdapter, `txtTitle3` holds the appointment date. These get names that describe what they hold.

This is purely a rename. No view IDs, layouts, listeners or logic change. In the fragment, the new field name `btnAdd` sits next to an existing `btnAdd3`, so I need to check that nothing else in the class already uses `btnAdd` and that every use of `imgViewRight` in the file is updated. No new test is needed. A successful build is the real check, and a quick manual tap on the add button should still open the add-report screen.